The convenience overloads of the legacy service client each hard-code a 15-second literal for connect and read timeouts instead of using the class's shared timeout defaults. That includes the ETag GET, the GET and POST overloads without timeouts, and the JSON POST. Changing the default means hunting down every copy, and it is easy to miss one or to put a connect value where a read value belongs. All default-timeout paths should take their connect and read timeouts from the same shared defaults, so that one change covers every overload and the two kinds of timeout stay distinct.

Right now every overload that does not take explicit timeouts fills them in with `15 * 1000`. The ETag GET builds its `HTTPRequestConfig` with that literal for both `connectTimeOut` and `readTimeOut`. The GeneralRequestListener variants of `getRequest` and `postRequest` pass it twice. The HeadersRequestListener variants pass it once, and their doc comment calls it the read timeout. The timeout-less `postJSONRequest` passes it as its `connectTimeOut` argument. The JSON overload that does take a connect timeout still hard-codes its own read timeout with the same literal.

Nothing about these requests is broken today. The problem is maintenance. The same magic number appears in several places, and nothing shows whether a given occurrence means a connect timeout or a read timeout. I want each call site to name which timeout it supplies, using `CONNECTION_TIMEOUT_DELAY` for connect and `SO_TIMEOUT_DELAY` for read. Since only this file is being touched, those constants probably already exist in the class or in `ILegacyServiceClient`. I still need to confirm where they are declared and what values they hold. If they are not 15000, the default behaviour of every one of these overloads changes, and that needs to be a deliberate choice.

Getting the role right matters more than the substitution itself. For the two-argument delegations, the parameter order is connect timeout then read timeout, matching the ETag GET's builder calls. So connect goes first and read second. The single-timeout HeadersRequestListener overloads are documented as defaulting the read timeout, so they get `SO_TIMEOUT_DELAY`. The JSON POST's integer parameter is explicitly named `connectTimeOut`, so its default is `CONNECTION_TIMEOUT_DELAY`, while the fixed read timeout inside it becomes `SO_TIMEOUT_DELAY`. I could add a private constant of my own for 15000, but that would just create a third default next to the existing ones and bring back the drift I am trying to remove.

The doc comments need care. They state "15 * 1000 = 15000 ms" and "Defaults the read timeout to 15000 ms". If the constants hold a different value, those comments become wrong. Either way they should probably refer to the defaults by name rather than repeat a number. I also want to search the rest of the file for any leftover `15 * 1000` or `15*1000` outside these hunks, such as other overloads or upload paths, so none are missed.

There are no new branches or bounds to handle. Apart from the fixed read timeout inside the JSON POST that takes a connect timeout, the overloads that take explicit timeouts are untouched, and caller-supplied values still pass straight through. The only behavioural risk is a mismatch between the constants' values and the old literal, plus the chance of swapping connect and read at one of the delegation sites.

A test should intercept the `apiGateway` call, or the delegated overload, and capture the `HTTPRequestConfig` for each default overload. For the ETag GET, the GeneralRequestListener GET and POST, and the timeout-less JSON POST, it should assert that the connect timeout equals `CONNECTION_TIMEOUT_DELAY` and the read timeout equals `SO_TIMEOUT_DELAY`. For the HeadersRequestListener GET and POST, it should assert that the read timeout equals `SO_TIMEOUT_DELAY`. Checking both fields separately is what catches a swapped pair.